Calls through the module's dispatch fail with argument-type errors. Selector 1 only accepts a screen instance, but callers pass a Bundle. Selector 13 also only accepts a screen instance, but receives a Throwable. The four-argument selector 14 expects screen, Component, String, String, while callers pass Component, String, String, Object[]. These checks should match the real argument types so the calls go through.

In taskE$frame, match1 accepts selectors 1 and 13 only when value1 is a taskE. Any other value falls through to a rejection. match4 for selector 14 tests its arguments in order: taskE, Component, String, String. The first mismatch returns its position code, from -786431 for argument 1 to -786428 for argument 4. The checks don't match what gets passed. Selector 1 probably corresponds to a creation-style callback taking a Bundle. Selector 13 gets a Throwable. Selector 14 receives a Component, a String, a String and an Object[]. I'll change only the instanceof targets and keep the order of checks, the partial context filling and the return codes as they are. Relaxing the checks to Object would hide real type mismatches, so I won't do that.

The same mistake appears in every sibling frame class: task1, task3, taskI, Home, reading, listening and probably others. Each needs the identical correction, with the shared case-1/case-13 line split in two in task3, Home and listening. The matching apply methods probably still cast to the old types, and that needs a look. Tests should check four things. A Bundle passes selector 1 and a Throwable passes selector 13. Selector 14 accepts Component, String, String, Object[]. A String in the fourth position now returns -786428.